The badge-selection logic in NotificationHelper (video vs. voice icon, and which badge view a given layout style fills) can't be exercised from unit tests because it is private. We want that behaviour checkable directly so regressions in notification badges are caught.

Right now setVideoOrVoiceIcon and setTypeIconForStyle are private members of the NotificationHelper object. The first checks isVideoNews before the voice case, so an item flagged as both gets the video badge. The second picks the badge view by style: 2 sets iv_type_2, 3 sets iv_type_3, anything else sets iv_type, and the other views are left alone. setVideoOrVoiceIcon also carries @Suppress("Unused"), so it probably has no caller inside the file. Since the only way to reach either function today is through the full notification build, I'm dropping the private modifier rather than adding a reflection helper or a test-only wrapper. That keeps the tested code identical to the shipped code.

Tests, probably in a separate file, should pin down the video-before-voice precedence. They should check each style branch, including some value other than 2 or 3 falling back to iv_type. They should also confirm the untouched badge views get no calls, likely with a mocked RemoteViews.